The edit-questions screen for the chat welcome corpus has three problems. It crashes when opened for a question that has no answer list. Tapping save on a new question quickly can submit it more than once. When the add or modify request fails, the screen never finishes its save flow. The screen should tolerate a missing answer list, take one save per tap, and always get a completion signal.

When the screen sets itself up, it loops over `param.answers` to build the template entries for the popup. There is no null check, so a question opened without answers throws. I'm guarding the loop with a null check. With no answers the popup list simply stays empty, which is the natural result. For the add branch of the save click, nothing stops a second tap while `addCorpusQuestion()` is still running on its thread. I'm disabling `btn_save` before starting that thread. The edit branch is left as it is.

Disabling the button only works if something re-enables it or closes the screen. The worker runnables currently catch exceptions and just print the stack trace, so on a network or parse failure the handler never hears back. In each catch block I'll send the same message code the success path uses: `ADD_CORPUS_QUESTION_S` for add and `MODIFY_CORPUS_QUESTION_` for modify. That way the existing handler logic runs. I still need to check that those handler branches cope with `msg.obj` being empty and that they restore `btn_save` or finish the activity; otherwise the button stays dead. A test should open the screen with null answers and check there is no crash. It should also force a failed add request and check that the handler receives `ADD_CORPUS_QUESTION_S`.